The login tests build server addresses by hand from the replacement server's base, adding path pieces like "v1/" for the API and "upload/" for the upload host. So they only work against one local server layout. The tests should take the API address, and likewise the upload address, from the run's configuration, so that the same suite can run against any deployment. The forgot-password test should also check that an address that is not an email is rejected with the format toast.

Right now `user()` builds the avatar URL as `server.base() + "v1/images/avatar-default.png"`, and `signUpOnServer` posts to `server.base() + "v1/users/signup"`. Both hardcode the assumption that the API lives under "v1/" on the harness server. The app itself is probably configured from somewhere else, so the test's expectations can drift from what the app actually requests. My fix is to read the `postcard.server` system property and append only the resource path: "images/avatar-default.png" and "users/signup". That means the property value must end with a slash. `ProfileTest` moves the same way, using `postcard.upload` for the uploaded-file URL. Whatever launches the tests still needs a look to confirm it sets both properties. If a property is missing, the URL starts with "null", and the test should fail loudly on that.

While I'm in the forgot-password flow, I also want to cover the client-side check. Typing "nobody" with no @ and pressing confirm should show the toast "邮箱格式不对". After that, the existing unknown-address case runs as before and waits for the "邮箱不存在！" dialog.